A user's session tracks its store and its user live, but the list of stores the user belongs to is read only once. When the user is added to or removed from a store, the session keeps the old list until reload. It should follow association changes like the rest of the session.

The session stream in SessionRepository uses combineLatest over three sources. Two of them are live Room observables: the store from storeDao().findByUuid and the user from userDao().findUser. The third is storeUserAssociationDao().getStoreUuidsByUserUuid(...).toObservable(), which is probably a single-shot query. Because combineLatest reuses the last value from that source, every later session carries the store list from when it was built, even after the association rows change. I could change the return type of getStoreUuidsByUserUuid instead, but other callers may rely on it being single-shot, so that still needs a look. A new user-side query, findStoreUuids on UserDao, declared in the interface and implemented as an Observable over "SELECT store_uuid FROM store_user_association WHERE user_uuid = ?", is less risky.

That query watches store_user_association, so it emits again on any change to that table. A user with no stores gives an empty list, which still emits and lets combineLatest produce a session. A null selected-user uuid is bound as null, so it matches no rows. SessionRepository switches to the new call. Its test now reads the session through getSession() on the main thread, the way screens ask for it, and checks the store and user names. It would be worth also checking the store uuids, and that inserting an association produces a new session.